In the watchlist course list, the course status label shows stale data when rows are recycled while scrolling. A course whose status is blank keeps the previous course's status text and color. A course with an unrecognised status keeps whatever color the reused row last had. Each row should show only its own course's status. Blank status means empty text, and unknown or blank status means the layout's default color.

The adapter reuses row views through a view holder. Today the status TextView is written only when the status is not blank. The color is set only for the three known strings, starting with R.string.watchlist_status_on. So a blank status leaves the old text and color in place, and an unknown status leaves the old color. That is the classic ListView recycling bug: every path through getView has to reset every property it might change on another path.

My fix is to reset the label at the top of the status block before the existing branches run. I set the text to the status itself, which clears it when the status is blank, and restore the default color. To get a real default rather than a hard-coded color, I capture the label's ColorStateList once when the holder is created and store it in the TextView's tag. The view is fresh from the layout at that point, so the value is the layout's original. Using the tag assumes nothing else sets a tag on courseStatus, which still needs a look. I could have added a field on CourseViewHolder instead, but the tag keeps the change within this file.

A test should bind a known-status course and then a blank-status course to the same recycled view. It should check that the text is empty and the color is back to the original. It should repeat this with an unknown status string.